The compose lambdas in the message and offer screens type their boolean UI state with a local wrapper, MutableBooleanState, instead of Compose's own state interfaces. The dialog, offer content, picture submit and profile lambdas are meant to work with state objects created by Compose, such as mutableStateOf or remembered state. So every place that passes such state has to fit a type that is not Compose's own. The offer content lambda's constructors and branches should take the standard Compose mutable state type, so that real Compose state goes straight in.

In OfferContentLambda, two of the constructors take a MutableBooleanState: the kind 0 one, which puts it in arg3, and the kind 2 one, which also puts it in arg3. The kind 0 branch of the invoke switch casts arg3 back to MutableBooleanState, and so does the default branch that handles the message case. The value is only ever read or toggled through the state interface. A type named for booleans adds nothing over androidx.compose.runtime.MutableState. It also forces the callers to agree on a type that the Compose runtime never hands out.

I will switch the parameter types and the two casts to MutableState and import it from androidx.compose.runtime. The fields are already Object-typed slots (arg1, arg2, arg3), so no field declarations change. Only the constructor signatures and the casts at use move over. Keeping a MutableBooleanState wrapper and adapting at the call sites would mean a wrapper object at every recomposition and two notions of the same state. Using MutableState directly avoids both.

The type has to change across the board, not just in this class. MessageDialogAction's f$1 field and constructor move to MutableState. PictureSubmitContent and ComposeLambda8 move likewise, and their read-only holders (StateHolder8) become State. The call sites that build these lambdas probably also need updating, and I still need to check them along with anything that still refers to MutableBooleanState. The constructor argument order, where parameter order differs from field order, must stay as it is. Otherwise the kind 0 and kind 2 branches would cast the wrong slot.

A test should compose the offer content in both the kind 0 and the kind 2 forms with a mutableStateOf(false). It should toggle the expand state and confirm that the recomposed output follows the value, with no ClassCastException.